The live-list tests verify navigation and the reminder toggle, but not that each card shows only the actions that fit its state. An unstarted live's detail page should have no "enter live" button. Cards for lives that are on air or ended should have no reminder controls. A regression here could ship unnoticed.

The first test opens the "高血压直播" detail page, waits for the title, and then exercises open_to_remind and close_to_remind. It never checks that the enter-live label is absent, and that label makes no sense before the live starts. I can reuse the shared find helper with detail.getString(R.string.label_enter_live) and assert that the result is empty. find now also matches an empty TextView by its hint, but that does not matter for a button label. In the loop over tabs, each entry p with a non-null p[2] already asserts that the text p[2] is not shown. I am adding a further check: unless p[1] is "预告直播" (the preview tab), the root's texts must not contain 开启提醒 or 关闭提醒. That pins reminder controls to the upcoming list.

The regex needs (?s) because texts(root) may span lines. I pass texts(root) as the failure message so a failure is easy to diagnose. I match literal Chinese strings rather than resource lookups because the surrounding loop already uses literals.